The meal plan detail screen's referral views are held in fields with the misspelled names tvRefferelText and tvRefferelCount. The spelling makes the fields harder to find, and it invites the same typo elsewhere. The fields should be spelled "Referral" in Java, and the screen must behave exactly as it does today.

The fragment binds two TextViews through @BindView to R.id.tv_refferel_text and R.id.tv_refferel_count. When it fills in the plan details, one view shows the referral count and the other shows 3 minus that count, both formatted with the string resources refferel_count and refrel_text. The fix is only a Java rename, to tvReferralText and tvReferralCount. I am keeping the layout ids and the string resource names as they are. Renaming those as well would mean touching the XML layouts and resource files, and possibly translations, and that is a larger and riskier change than this cleanup needs.

Because ButterKnife's generated MealPlanDetailFragment_ViewBinding assigns the fields by name, it has to change in step. That covers both the findRequiredViewAsType assignments, including the "field '...'" description strings, and the nulling of the fields in unbind. Any other code that uses the old names still needs a search. The check is that the fragment compiles and binds, and that the count text, the remaining-referrals text and the progress value come out the same as before.